When an update needs permission to install from unknown sources, the app sends the user to the system setting. If they allow it there and press back, nothing installs: the update stalls on the Mine page, and the splash screen closes the app. Returning after allowing should open the installer.

Both MineFragment.onUpdateResult and SplashActivity's result callback decide on result.resultCode == RESULT_OK. The unknown-sources setting answers RESULT_CANCELED on back, whether or not the user allowed installs, so a real user never reaches installApk(). The splash then takes its else branch and calls finish(). The only reliable signal is packageManager.canRequestPackageInstalls(), asked when the result comes back, so both callbacks should check that instead of the result code. The splash keeps finish() for the case where permission is still denied.

Tests need to change as well. The test backend setup should reset setCanRequestPackageInstalls to false, as on a new device. In ProfileTest I grant the storage permissions, click the update dialog's positive button, and expect ACTION_MANAGE_UNKNOWN_APP_SOURCES to open. I then grant installs and return RESULT_CANCELED. The test should find the package-archive intent and a 262144-byte APK under files/. The splash test follows the same flow and also checks that the installer is the only activity started and that the splash is not finishing.